The patient-selection screen and the activities it opens share a bare number, 1239, as both a request code and a result code. It also passes the raw string "IS_FROM_HOME_SERVICE_BUTTON" as an intent extra key and a bare 2 as a medical-history tab index. These values are scattered across many screens and must match by hand, so one typo could silently break a screen refresh or a flag lookup. I want these magic values replaced with shared named values, with no change to behaviour, so callers and callees cannot drift apart.

In `SelectPatientListActivity`, most branches of the item-click `when` call `startActivityForResult` with the literal 1239. That covers the doctor/children intents, `AddRecordsActivity`, patient cashback and `OrderMedicinesHistoryActivity`, among others. Two branches put the string "IS_FROM_HOME_SERVICE_BUTTON" on the intent. The branch that opens `MedicalHistoryActivity` passes a bare 2 as the tab, which is probably the vaccine tab. The same 1239 appears on the other side. `AddLabValueActivity`, `EditAnthropometryActivity`, `UpdateLabTestValueActivity` and the order-preview activities call `setResult(1239, ...)`, and `ViewAnthropometryActivity` checks `requestCode == 1239` in `onActivityResult`. Nothing ties these together except that someone typed the same digits.

My plan is to point every site at one constant, `AppConstants.INTENT_RESULT`, and the extra key at `AppConstants.IS_FROM_HOME_SERVICE_BUTTON`. I would rather use the project's existing constants holder than put a companion object in each activity, because the value crosses many activity boundaries. The constant has to keep the value 1239. Some callers may still compare against the literal, and the result codes and request codes must keep agreeing. It is awkward that one number serves as both a request code and a result code. I could split it into two constants, but that would change what callers receive and needs a separate look at every `onActivityResult`. So for now I keep one name and the same semantics. The comments in the callee files still mention "1239" and "Code 1239", so they stay accurate if the value is kept.

For the tab index, I'll use `MedicalHistoryActivity.TAB_VACCINE` here. That name lives next to the `getIntent` that reads it. I need to check it matches what the activity treats as 2. `HomeFragment` still passes a literal 2 for the same call, so that is one spot to revisit. Its extra key and permission request code move to constants in this same sweep. `reqCodeUpdateScreen` is already named, so I leave it alone. Each file that now refers to `AppConstants` needs the import. I also have to search the rest of the project for remaining literal 1239 values and for the string key. A missed reader, for example a `getBooleanExtra("IS_FROM_HOME_SERVICE_BUTTON")` left as a literal, would still work as long as the constant's text is identical. That is the edge case to verify.

A test should pin down three things. The constants must equal 1239 and "IS_FROM_HOME_SERVICE_BUTTON". Returning from `EditAnthropometryActivity` must still trigger `fetchAnthroDetails` in `ViewAnthropometryActivity`. The medical-history screen opened from patient selection must still land on the vaccine tab with the home-service flag set.